Subclasses of the view-binding dialog fragment base class get `binding` as a nullable, protected property. Every use needs `!!` or a null check, and outside code cannot reach it at all. Make `binding` non-null and publicly readable, matching the activity base classes. It should still not hold the destroyed view after onDestroyView.

Today `binding` is a `protected var VB?`. It is assigned in onCreateView from `inflateFragmentBinding`, and if that returns null the fragment logs and returns no view. onDestroyView sets it back to null. So every subclass access needs `binding!!`, and nothing outside the class hierarchy can read it. I will back it with a private nullable `_binding` and expose a public `val binding: VB` getter that uses `!!`. I keep the nullable backing field rather than switching to `lateinit`, because a `lateinit var` cannot be reset to null in onDestroyView, and the view would then stay held.

The edge case is any access before onCreateView or after onDestroyView, including the inflation-failure path. Those now throw NullPointerException instead of handing back null, so the KDoc probably needs rewording. Subclasses that still write `binding!!` or `binding?.` will compile with warnings, and any that assign `binding` will stop compiling. Both still need a look. A test should check that `binding.root` is `rootView` after creation and that access throws after onDestroyView.